When the token refresh call succeeds but its body is empty or has no "token" field, the interceptor treats it the same as a refused refresh. Any successful reply should be handled as a success, with the new token stored and used only when the body actually carries one.

Right now the outer condition in the interceptor bundles three checks: the response is successful, the body is non-null, and the body has "token". Only when all of them hold does it store the token through PreferenceHelper.putString2 and build req2. So a successful reply without a token falls through to the same path as a failed call. That path is probably what the comment means by returning a refused token call as it is. The inner null check on body is redundant as written, since the outer condition already guarantees a body.

I'm moving the body and "token" checks into the inner condition and keeping only isSuccessful() outside. Storing the token and building req2 happen together inside that inner check. A successful reply with no token then leaves req2 null within the success branch. I still need to check how the code after this block handles a null req2, because that now becomes a reachable case. A test should cover three cases: a successful reply with a token stores it and retries with the "token" header; a successful reply without one stores nothing; and a failed reply behaves exactly as before.